The splash ad click handler for SplashAdActivity still depends on a splash-specific string helper and the old action router. The rest of the app is moving to the shared string utility and the link-based URL router. This handler should follow so that in-app ad links open through the same path as elsewhere, and its behaviour should not change.

Right now the click handler checks the ad's action with SplashStringUtils.isEmpty. When the action type is 1, it hands the url to ActionRouter.handleAction along with the base context, log extra and ad id. When the type is 2, it calls activity.openBrowser(splashAd). The router's return value is ignored, and the activity finishes either way. The sibling SplashAdListener is moving to UrlRouter.openUrl with the same four arguments. Its boolean result still decides whether it posts message 100. So I am swapping this handler to UrlRouter.openUrl and to the common StringUtils.isEmpty, with the same argument order.

I am deliberately not starting to check openUrl's result here. The comment says this handler finishes regardless, so adding that check would change what users see. Empty actions and unknown types still do nothing. openBrowser now takes SplashAdInfo, so passing splashAd through still compiles. I should confirm that UrlRouter.openUrl accepts exactly these parameter types. A test should pin down that type 1 routes through UrlRouter, type 2 opens the browser, and an empty action calls neither, with the activity finishing in all three cases.